The phone-number and password checks read backwards. `isMobile` returns true for an invalid number, and `isPsw2` returns true for a password that fails the format rule. Each caller needs a comment explaining the inversion. The helpers should have names that say what a true result means, so the checks read correctly without those comments.

At the moment, `AdeRegexUtils.isMobile` returns true when the phone is empty or does not match `MOBILE`. `isPsw2` returns true when the password is empty, shorter than 8 characters, or probably fails the three-of-four character-class rule. Most activities call them as `if (isX(...)) { toast; return; }`. That is correct behaviour, but the names say the opposite. Several callers carry comments warning that a true result means rejection. The cause is naming, not logic.

I could invert the return values and negate each call site, but that touches the logic everywhere and risks a missed `!`. Renaming to `isNotMobile` and `isWeakPassword` keeps the bodies and every condition exactly as they are. The explanatory comments then become redundant, and I will shorten or drop them. Every caller of the old names has to change with them: Register, Replenish, ReplenishPhone, Forget, Login, both Modify*Password activities, ModifyPhone, and both address screens. A test should confirm that empty or malformed numbers, and short or single-class passwords, still return true.